The save and delete methods for live interactive messages report nothing useful about whether the database write took effect. A failed insert or a delete that matches no rows looks the same as success to callers, who need an honest result.

Today the insert path builds its ContentValues, stamps COLUMN_NAME_SAVE_TIME and calls db.insert, but drops the return value. SQLiteDatabase.insert does not throw on most failures; it returns -1, so the catch block for Throwable never sees them. The method's result therefore probably only reflects whether an exception escaped. The same holds for the delete by COLUMN_NAME_LIVE_ID and COLUMN_NAME_MSG_USER_ID: the affected row count is ignored. The signatures already return a boolean, since nothing else in the file changes around them, so I only need to return the real outcome from inside the try.

I could switch to insertOrThrow and let the existing catch handle it with its logging, but returning insert's result compared against -1 keeps the code small and matches the delete, where I return whether the count is greater than 0. One edge case to note: a delete that matches nothing now reports false, which callers should read as "nothing removed", not as an error. The catch paths stay as they are. Tests should check that an insert returns true on success and false when it fails, and that delete returns true only when a matching row existed.